The move-to-cart request in the wishlist item binding uses unclear RxJava identifiers: an `io.reactivex.k` type and a `Schedulers.b()` scheduler. These don't match the public RxJava API and make it unclear which thread runs the network call. It should read as a normal Observable subscribed on the IO scheduler and observed on the main thread.

Right now the click handler builds the `wishListToCart` request from `ApiDetails`, passing the store id, customer token, product id, item id and quantity. It declares the result as `io.reactivex.k<BaseResponse>`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.b()`. Neither `k` nor `b()` is a recognisable public RxJava name. A reader can't tell that this is an Observable doing network work on an IO thread. It probably won't compile against the real library either. The other call sites in the project that use `Schedulers.b()` or `mCompositeDisposable.a()` have the same problem, so the fix belongs to a wider cleanup.

I'll change the declared type to `io.reactivex.Observable` and use `Schedulers.io()`. That keeps the threading as intended: network work off the main thread and results back on it, so `WishListHolder.MoveToCartObserver` can still update views. I'm choosing `io()` rather than `computation()` because this is blocking I/O. A test, or at least a compile check, should confirm that the subscription still reaches the observer on the main thread.